The startup-gate job tests only check which screen opens after signing in. They cannot check the sentence the login screen shows when the server is in maintenance or the app is too old. The tests should also pin that message down, so users are known to see why they were stopped.

Right now the shared helper `signIn` builds `LoginActivity` with Robolectric and fills the email and password fields by their numeric view ids. It clicks submit and hands back only the intent from `awaitNextActivity`. The login activity itself is thrown away. A test that wants to look at the login screen's dialog afterwards has nothing to look at. For the maintenance and update gates, the sentence probably appears in a `DialogFragment` on the login screen's fragment manager, so the activity has to come back to the caller.

I'll split the helper. One part fills and submits the form and returns the `LoginActivity`. `signIn` keeps its signature and default credentials and becomes a thin call of `awaitNextActivity` on that result. That way every existing caller, such as the coupon and scan tests, keeps working unchanged. I prefer this to giving `signIn` a second return value, which would ripple through all callers.

The gate test then waits for the next activity and for the dialog, and asserts the server's sentence. The two cases to pin are maintenance leading to `MaintenanceActivity` and a low app version leading to `UpdateRequiredActivity`. Both need their sentences checked too.